Several Robolectric view-model tests each repeat the same application start-up by hand in their setup: initialising Firebase, applying the remote-config defaults, and starting Koin with the app's four modules. The copies have already drifted: one lists the modules in a different order. When the app's start-up changes, every copy has to change with it. I want these tests to share one start-up that matches how the application itself boots.

In BaseViewModelTest's setup, the code calls FirebaseApp.initializeApp, sets the remote-config defaults from R.xml.remote_config_defaults, and sets the "is_premium" analytics property. It then builds the BackendServer and only after that calls startKoin with androidContext and the repository, network, api and app modules. EditPhotoViewModelTest, RestyleViewModelTest, EnhanceImageViewModelTest and PremiumViewModelTest carry nearly the same block. PremiumViewModelTest passes the modules in another order. I plan one helper in the shared testing package beside awaitUntil. It takes the Application and does the Firebase and Koin steps together. Each test calls it first.

Moving startKoin ahead of the BackendServer construction reorders things in this file. That should be harmless, because the server only needs the app and the api_key string, and nothing reads from Koin until the handler lookup. The Restyle and Enhance tests override remote values after the defaults are set, so they must call the helper before setRemoteValue. The helper keeps the defaults step inside it, so that order holds. The analytics property stays in BaseViewModelTest because it is specific to that test. The stopKoin teardown stays in each test for the same reason.

In this file I remove the imports that are now unused: FirebaseApp, the di modules, androidContext and startKoin. FirebaseRemoteConfig probably needs to stay imported only where a file still uses it directly, so each file needs a check. No new test is needed. The existing suites passing unchanged is the proof that the shared start-up behaves like the old inline blocks.